FinanceTickRowLayout holds its horizontal scroller through a type named just `i`, and calls its methods `b()` and `f()`. From the code alone you cannot tell what the scroller is or what those calls do. The layout should use the scroller's real type and method names, so the scroll logic is readable and holds up under maintenance.

Right now the row layout keeps a field of type `i` from androidx.core.widget. In computeScroll it checks `scroller.b()`, and while that is true it calls scrollTo with `scroller.f()` for x and 0 for y, then invalidate() to keep the animation going. The getter and setter also expose `i`. The names are unclear, but the usage is the standard scroller pattern: `b()` acts like computeScrollOffset and `f()` like getCurrX. The androidx type for this is ScrollerCompat. I'm switching the field, the getter, the setter and the import to ScrollerCompat and using the real method names. The behaviour stays the same: only x moves, y stays 0, and the null guard remains.

Because getScroller and setScroller are public, any caller that builds or passes an `i` has to move to ScrollerCompat too. Those callers probably include whatever code syncs the rows and starts flings, and it still needs a look. A test should check that after a fling the layout's scrollX follows getCurrX, scrollY stays 0, and a null scroller is a no-op.